The stuck-playback watchdog in `StuckPlaybackMonitor.checkStall()` is very hard to read or review. It reaches into the player through one- and two-letter members like `player.a.q()`, `player.a.m0.k` and `player.f.g(1)`. The comments have to spell out which call means what, and nobody can check the buffering arithmetic or the 600000 ms timeout logic without tracing every letter. The player members it uses should have descriptive names so the check reads as plain player state. The watchdog's behaviour must not change: the same conditions, the same snapshot comparison, the same message 1 scheduling and the same timeout error.

`checkStall()` watches only while the player's playback state is 2, play-when-ready is true and the suppression reason is 0. It snapshots the current period uid, two indices, a derived position and a buffered duration. If the snapshot is unchanged while already pending, it keeps the original start time and reports a `StuckPlayerException(1, 600000)` wrapped as an unexpected `ExoPlaybackException` with `ERROR_CODE_TIMEOUT` once 600000 ms have passed. Otherwise it records the new snapshot, removes message 1 and posts it again delayed by 600000 ms. Any other state removes message 1 if one is pending and clears `isPending`. None of that is wrong. The trouble is that every call goes through members like `a`, `c.i.N`, `d`, `e` and `f`, whose meaning is unclear at the call site.

I want the player's members to carry names that say what they are. That means `exoPlayer` for the wrapped player, `period` for the reusable Period, `clock`, `internals.errorSink` for error delivery, and `messageHandler` with `removeMessages` and an underlying `handler`. The accessors on the wrapped player should read as `getPlaybackState`, `getPlayWhenReady`, `getPlaybackSuppressionReason`, `getCurrentTimeline`, `getCurrentPeriodIndex`, `isPlayingAd`, `getDuration`, `getContentBufferedPosition`, `getCurrentPosition` and `verifyApplicationThread`. The `playbackInfo` fields should read as `loadingMediaPeriodId`, `periodId`, `bufferedPositionUs` and `totalBufferedDurationUs`. With those names the first comment can talk about real state instead of letters.

I'm choosing a pure rename over restructuring the method, for example pulling the position math into helpers or swapping the raw field reads for public getters. A rename can be checked mechanically: every expression keeps its shape, operands and constants, so the check behaves the same. Refactoring the logic at the same time would mix a readability change with a possible behaviour change, and that makes review harder. I also keep the explicit `verifyApplicationThread()` calls before the direct `playbackInfo` reads. Those reads skip the getters, so the thread check still matters.

One thing stays odd. The locals `windowIndex` and `periodIndex` are filled from what I'm naming `getCurrentAdGroupIndex()` and `getCurrentAdIndexInAdGroup()`. The `windowIndex == -1` test then decides whether the period offset from `getPeriodByUid(itemId, period).positionInWindowUs` is subtracted. Once the sources have readable names, this mismatch with the local names becomes visible. It deserves a separate look, but I'm leaving the locals, the comment and the logic unchanged so this stays a rename only. The same goes for `clock.getClass()` next to the direct `SystemClock.elapsedRealtime()` call. It keeps its current form, just with the new field name.

This change can't stand alone. The player class that owns these members has to declare the new field names. The wrapped player, its playback info, the internals and error sink, and the message-handler wrapper all need matching method and field names. Every other caller of the old names in the project needs updating, or the build breaks. The compiler will catch any reference I miss, which is another reason to keep this strictly a rename.

Tests should pin down behaviour that must survive the rename. In the watched state, the first call posts message 1 with a 600000 ms delay. A repeated unchanged snapshot before 600000 ms reports nothing, and at or after 600000 ms it reports exactly one timeout error with `ERROR_CODE_TIMEOUT`. A changed snapshot restarts the wait. Leaving the watched state while pending removes message 1 and clears the pending flag. A case with an empty timeline, where the item is null and no period offset is subtracted, should also be covered.